The sticker editor's layer-order panel is driven by a view-model flag called `isSelectionChanged`. The name says nothing about the panel it controls, and that confuses anyone reading the menu click handler or the fragment binding. The flag should be named for the panel's visibility so the wiring is clear. Behaviour must stay exactly the same.

Today the second sticker-menu button calls `OnClickListenerImpl4.onClick`. That handler plays haptic feedback and flips `isSelectionChanged`, so null or false becomes true and true becomes false. The flag is really the layer-order panel's open state. The fragment binding already reads it into a local called `viewModelLayerStatus` under dirty bit 0x4. The operation listener resets it to false when a sticker is deleted or another area is clicked. The name is the only problem. It sits next to `menuStatus`, and `layerStatus` matches both that and the binding's own local name.

I'm doing a straight rename in every place the flag appears: the `StickerEditViewModel` field, the menu binding's toggle and its comments, the operation listener's two resets, and the fragment binding's registration and its comments about dirty bits and field ids. The field id 2 and mask 0xC4 stay as they are, so observers keep working. A layout XML may reference the old name and still needs a search. A test should pin down that tapping the button toggles `layerStatus` both ways and that deleting a sticker or tapping elsewhere clears it.